Building the axis labels for each hygrothermal function requires casting every property constant (relative humidity, water content, conductivity, temperature, enthalpy and so on) to a unit-value interface before it can go to the translated label builder. These casts clutter the enum and defeat the compiler. If a property ever stops fitting that interface, the failure only shows up at runtime, when the enum initialises. The label builder should accept these property constants directly, with the compiler checking the type. The enum should read cleanly with no casts and keep exactly the same labels and translations.

Right now each constant of HygrothermalFunction, from MOISTURE_STORAGE through ENTHALPY, builds two axis labels with new TranslatedUnitLabelBuilder(...).createSwing(). Each argument is a Prop constant explicitly cast to GuiUnitValue. The cast is the only reason this file imports de.syvalio.unit.helper.GuiUnitValue. Apart from the casts, the label construction and the translation keys (moistureStorage, liquidTransSuction, the SI/IP UnitTranslationKey pair for the diffusion resistance factor, and so on) are the substance of the enum, and they should stay as they are.

The casts exist because the builder's constructor is typed against GuiUnitValue, and the static type of Prop.RH, Prop.WC and the rest is probably something the compiler cannot prove is a GuiUnitValue. The cast is therefore a downcast or a cross-cast checked only at runtime. Because these expressions run during enum constant initialisation, a mismatch would throw while the class initialises. Every later access to HygrothermalFunction would then fail with an initialisation error instead of a clear compile error. That is the real weakness, and the visual noise sits on top of it.

I want the call sites to pass Prop.X straight to TranslatedUnitLabelBuilder. One way is to change the Prop side so its constants are statically typed as something the builder accepts, probably by having the relevant type implement or extend GuiUnitValue. The other way is to widen the builder, for example an overload or a constructor typed against whatever Prop's constants already are. I lean towards whichever keeps a single place that knows how to get a unit and a translation out of a property. I want to avoid an overload that just hides the same cast inside the builder, because that moves the runtime check without removing it. I still need to look at how Prop is declared before deciding which side to touch.

Once the casts are gone, the GuiUnitValue import in this file becomes unused and should go. Other callers of TranslatedUnitLabelBuilder probably carry the same cast pattern. They should be cleaned up in the same pass so the codebase does not end up with half the call sites casting and half not. Any other code that casts Prop constants to GuiUnitValue for the same reason is worth searching for. If I change Prop's type hierarchy, I also have to check that nothing relies on Prop not being a GuiUnitValue, for example overload resolution that would now pick a different method.

On edge cases: EMPTY is built separately and its arguments are outside the part I am touching, so I need to check whether it goes through the same builder and needs the same treatment. The IP/SI switch in WATER_VAPOUR_DIFFUSION_RESISTANCE_FACTOR is made by its UnitTranslationKey, which pairs an SI and an IP translation key, while its PERM axis label takes its unit from the property. Whatever type the builder now receives has to give the same unit information, or PERM would show the wrong unit in IP mode. The PropertyChangeListener import suggests labels react to unit or language changes. That behaviour must not depend on the concrete class that was previously reached through the cast.

A test should iterate over HygrothermalFunction.values() to force enum initialisation and assert that it completes. For each function, it should check that both labels are created and carry the expected unit text for the property. It should do this under both the SI and IP settings, especially for PERM and COND, so that removing the casts cannot silently change which unit or translation ends up on an axis.